The program list still formats today's date through the separate date extensions helper and the old DateFormat enum, even though date formatting across the app is being consolidated into DateUtils and its DateFormat2 patterns. The program list should follow the same single date utility as the other screens, so there is one formatting path to maintain.

In SessionListFragment, once the adapter has its date sessions, the code builds a "meeting date" string for today. It does this with DateExtensions.format(new Date(), ...), taking the pattern from DateUtils.DateFormat.YYYY_MM_DD. It then walks dateSessions to find today's page and selects that page. The other screens are moving to DateUtils with DateFormat2, so this is one of the remaining callers of the old helper and the old enum. I switch it to DateUtils.format with DateFormat2.YYYY_MM_DD and drop the now unused DateExtensions import. That keeps the shared utility as the only formatting path, and I don't add a local formatter.

DateUtils needs to expose a static format(Date, String) for this call, and I still need to check that. The new pattern also has to produce exactly the same string as the old one. Otherwise the comparison against each DateSession's date silently fails, and the pager falls back to page 0 instead of today. A test should pin down two cases: with three pages where only the second carries today's date, page 1 is selected; with no match, currentItem stays 0.